User-facing messages across the app are raised through AppUtils2.showToast, and one screen sizes a list with AppUtils2.dpToPx. These call sites should move to the shared Tools helpers, so there is one consistent way to notify users and convert units. What users see and how screens behave should stay the same.

In UIModifyPwdThird, the success handler checks whether the trimmed entity code equals "00". If it does, it shows "修改成功" through AppUtils2.showToast and then calls finish(). Any other code leaves the screen open. The only thing that needs to change here is the helper. The import switches from com.zenvito.utils.AppUtils2 to com.zenvito.utils.Tools, and the call becomes Tools.showNotify with the same activity and text. The "00" check and finish() stay as they are. I'm not adding a local wrapper because every other caller is moving to the same Tools entry point.

The same swap is needed in several other places. These include AppUtils.showToast, the pay-password and credit-life screens, MarkRepayPartPopup, UIAddBankCard, and CouponFragment. CouponFragment also replaces dpToPx with Tools.dp2px, which I'm assuming returns the same pixel value. Some callers pass a plain Context rather than an Activity, so I still need to confirm that showNotify accepts a Context. Once every caller has moved, I should check whether anything still references AppUtils2. A test should confirm that a "00" response shows "修改成功" once and finishes the screen, and that any other code does neither.